When a different save or game is loaded, the labels screen can still show labels from the game that was active when the app started. It should always show the labels of the game currently in play, because stale labels mislead the player.

LabelsActivity keeps a static labelsList that is initialised once from MainActivity.save.getLabelsList() when the class loads. resetDisplay already re-reads it before use, but the onCreateView path probably does not. There it checks labelsList.isEmpty() to decide whether to seed the first label, then adds that label through MainActivity.save.getLabelsList(). If the save has been swapped since the class loaded, the emptiness check runs against the old game's list. The new game may then never get its starter label, or the screen may render labels from the previous game.

The fix I want is the smallest one that matches what resetDisplay already does. I will reassign labelsList from MainActivity.save right before the isEmpty check, and I will update the field's comment so it names both reload points. Dropping the static field altogether would be cleaner, but other code probably reads it, and I would need to check that first. A test should load one save, open the labels screen, switch to a fresh save and reopen the screen. It should confirm that the starter label is seeded and that the displayed labels come from the new save.